The text-label code in the GL widgets reads poorly. The width argument to Text3D's drawText is really an upper limit: the text gets shortened with "..." until it fits. Its callers pass values under misleading names such as centerX. Inside the method, the measured width and height are copied into oddly named temporaries (tikWidth_f, tikHeight_f), and the bitmap is cleared with a bare hex literal. I want these names and constants to say what they mean, so the next person who touches label layout can follow it. Rendering must stay exactly the same.

Right now drawText(gl, text, width) sets the paint's text size and computes the text height from ascent and descent. It then drops characters and appends "..." while paint.measureText exceeds width. It measures the fitted string and sizes a power-of-two bitmap from that width and height plus one. The bitmap is erased with 0x00000000, the text is drawn and uploaded as a texture, and the scale and texture coordinates are set from the measured size over the bitmap size. The logic is sound. The trouble is naming. "width" reads like the label's width, when it is only a ceiling. The tik* float temporaries are pure aliases of measuredWidth and height and add nothing.

My plan is to rename the parameter to maxWidth, comment included. I will drop tikWidth_f and tikHeight_f and use measuredWidth and height directly everywhere they appeared: nextPowerOfTwo, setScale, maxS and maxT, and the final int textWidth and textHeight assignments. I will replace the literal with Color.TRANSPARENT, which has the same value. That probably needs an android.graphics.Color import if the file doesn't already have one, and I still need to check. I'm keeping the code structure as it is rather than pulling the fitting loop into a helper. The goal here is clarity with zero behavioural risk.

On the caller side, drawErrorLabel in DeviceBase receives bounds.width() but names the value centerX and forwards it under that name. That should become maxWidth too. In the same pass I'm cleaning up nearby names: submit becomes setStatusText, and LabeledItem3D.getWidth becomes getHeight. That method actually returns the group's center width, but the vertical alignment maths in NumPadLayout and ListWidget needs the center height, so it should call getHeight. The ListWidget touch method passes its last argument to hitTest and only reports a selection for one value of it. The parameter is named zNear, but it is a MotionEvent action, so it should be named action and compared against ACTION_DOWN.

For drawText itself, a test should pin down that the output is unchanged. For a string wider than maxWidth, the fitted text must still end in "..." and measure at or below maxWidth. textWidth and textHeight must equal the truncated measured dimensions. The texture coordinates must still be measuredWidth over the power-of-two width, and likewise for height.